The hand-written data binding classes in the usercenter databinding package refer to variable ids through BR.BindingIdConstants.model, .args and .listener. These need to use the shared BR class from the lib module with plain field ids, so that ids match what the rest of the app uses and setVariable and property notifications resolve correctly.

Today ImageDialogBinding2 compares incoming ids against BR.BindingIdConstants.args and BR.BindingIdConstants.listener in setVariable. It also passes those same constants to notifyPropertyChanged in setArgs and setListener. The sibling bindings do the same with model and listener. The BR being referenced is probably not the lib module's com.mellatro.lib.BR. If the id values differ from the lib's BR, callers that pass the lib's ids would get false back from setVariable, and observers would be notified with the wrong id. I need to check where BR.BindingIdConstants actually comes from and whether it is still wanted anywhere.

I'm taking the direct route: import com.mellatro.lib.BR and use BR.args, BR.listener and BR.model. I'm not keeping a nested constants holder or aliasing it. The same edit goes into every binding in this package. I'll also need to confirm the lib's BR defines all three ids. Keeping a local BR in this package would be shadowed by the import, so that needs a look too. A test should check that setVariable returns true and stores the value for each lib BR id, returns false for an unknown id, and that notifyPropertyChanged fires with the lib id.